In the nearby-users list, a user with no avatar URL can show another user's avatar, because rows get reused while scrolling and the old picture stays in place. Each user without an avatar should show an empty image, not someone else's face.

Right now NearbyUserAdapter only sets holder.imgContent when the avatar string is non-empty, and then it loads it through FrescoUtils.showImage. When the avatar is empty, the code leaves the view alone, and the comment even says nothing is set. In a list adapter the holder is probably recycled, so an empty-avatar row keeps whatever image the previous occupant loaded. That is why the wrong face shows up.

The fix is to add an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload over the String one, and it needs the android.net.Uri import. I'd rather reset in the else branch than clear before every load. That keeps the non-empty path exactly as it is, and the reset stays next to the condition that needs it. The comment should now say the image is cleared. For a test, bind a row with an avatar, then bind the same holder to a user with an empty or null avatar, and check that the image is cleared.